In the image viewer, pressing back finishes the screen before the interstitial ad shows, so the ad pops up over a screen that is already closing. Back should show the ad if one is loaded and otherwise return to the first screen. Also, a failed wallpaper set fails silently and should tell the user.

Right now onBackPressed calls super.onBackPressed() first, so the activity is already finishing. Only after that does it either show interstitialAdDialog with the loaded interstitialAd or start FirstActivity. interstitialAd stays null until the load callback fires. When the ad is present, the screen under it is gone before the user closes the ad. I'll move super.onBackPressed() into the else branch so it only runs on the no-ad path. With an ad, the adHidden handler is probably what finishes the activity and starts FirstActivity. I still need to check that it does both, or back with an ad would leave the user stuck here. The video save screen has the same back handler and needs the same reordering.

Separately, the outer catch around setting the wallpaper is empty. I'll show a short "Wallpaper could not be set" toast there. A test should cover both back paths: with no ad, the activity finishes and FirstActivity starts. With an ad, nothing finishes until the ad is dismissed.